The profile screen's image cropping no longer builds against the newer version of the Android image cropper library (com.canhub.cropper). The screen relies on a convenience helper for building crop options that the library version we now depend on probably no longer offers in the same form. Please make all three ways of changing the profile photo work again with that library. Each should keep its current crop behaviour: guidelines on, PNG output, square crop, and the same output size as before. Users should see no difference when picking and cropping a profile picture.

Three places in ProfileActivity launch the cropper through cropImageProfile: the txtChange listener in the change-photo dialog, and two permission callbacks that only proceed when areAllPermissionsGranted() returns true. All three build their options with the imported options { } helper and its setter calls: setGuidelines, setOutputCompressFormat, setAspectRatio, and in the two permission paths setRequestedSize(512, 512). The build is probably moving to a cropper version where that helper is gone or no longer usable here, so these calls and the import have to go.

The contract still takes a CropImageContractOptions. I plan to construct it directly: a null uri, which probably leaves image source selection to the cropper's own picker as before, plus a CropImageOptions configured with apply. Writing the properties by hand is plain and leans on no builder sugar that might change again. The import swaps from options to CropImageOptions; CropImageContractOptions and CropImageView are already imported.

The risk is that the old setters did more than set one field. setAspectRatio(1, 1) set both ratio values and also locked the ratio, so I set aspectRatioX, aspectRatioY and fixAspectRatio = true. Without the lock, users could drag the crop box into a non-square shape. setRequestedSize(512, 512) filled outputRequestWidth and outputRequestHeight and, I believe, defaulted the size option to RESIZE_INSIDE, so I state that explicitly for the two permission paths. I still need to check the library source for that default. The txtChange path has never set a requested size, so I keep it without one. That entry point also skips the permission request, and its comment says so. I leave that alone here because it is a separate question from this build fix. guidelines and outputCompressFormat map directly onto their properties.

The Gradle dependency bump lives in another file, and I should check whether any other screen still imports the old helper. There is no easy unit test for activity result launchers. Still, a check should pin down the following: from each entry point the cropper opens with guidelines and a crop box fixed to a square. The saved result must be a PNG. From the edit icon and profile image taps, the output must fit within 512 by 512. From the dialog's change text, no resize is applied.